Our view binding classes, such as ItemSignUpAgeBinding, implement an unclear interface `d4.a_2` and find children through an unclear helper, `ca.a_2.a`. They should use the standard AndroidX view binding contract and child lookup. That keeps them readable and compatible with ordinary binding code.

Today ItemSignUpAgeBinding implements `d4.a_2`. Its `bind` looks up `R.id.item_tv_age` by calling `ca.a_2.a(i, root)` and casts the result to MyTextView. The root serves as layout2 itself, so that child is the only lookup. The null check comes before the root cast, so a missing child gets reported first. The names `a_2` and `a` say nothing, and the lookup takes its arguments in the order (id, view). I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(root, id)` instead. Note that this takes the view first, so I must swap the arguments, not just rename the call. Keeping the ordering of lookup, null check and cast preserves the existing error behaviour.

The same rewrite applies across the other binding classes in several modules, each with one or two child lookups. The viewbinding artifact probably has to be a dependency of every affected module, and that needs a check. I also need to check whether anything still refers to `d4.a_2` or `ca.a_2` once they're replaced. A test should cover three cases. First, `bind` on a layout with item_tv_age returns a binding with a non-null itemTvAge. Second, a layout missing that id throws the missing-view NullPointerException. Third, the binding is usable wherever a `ViewBinding` is expected.